The chat controller crashes when a message is built while no conversation is set yet, even though a null-conversation branch already exists right below. Separately, when a login reply or a user-status reply fails to parse, the waiting caller or listener is never told, so it can hang. Both should fail cleanly.

In sharedMessageConstrucing, the first statement reads getConversation().conversationId directly. A bit further down, the method checks thisConversation == null to handle that case. So with no conversation, the method throws a NullPointerException before that check can run. I'll fetch the conversation once into thisConversation first, then assign msg.conversationId from it only when it's non-null, otherwise null. The timestamp and the log lines stay as they are. The existing null branch then handles the rest. A test should build a message with no conversation and confirm it reaches that branch without throwing.

In the two async reply handlers, catching InvalidProtocolBufferException only prints the exception. The login path calls loginLatch.countDown only on success, so whoever waits on the latch probably blocks until a timeout or forever. I'll call countDown(false) so login reports failure. The users-status path calls the listener only on success, so I'll call listener.onError(null) there. I still need to check that the onError implementations accept a null argument. Tests should feed malformed bytes to each handler and assert that the latch releases with false and that onError fires.